Inside Shake.start, the code leans on helpers with unclear names, such as X3.h_2.f for parameter checks and h4.x_2.o and h4.x_2.a(h4.F_2.b) to start the chat-user observer on a background scope. The launch call also takes a bare null, a 0 and a trailing 3 whose meaning is not clear. Nobody reading start() can easily tell what these calls do. I want them replaced by the standard Kotlin parameter checks and coroutine builder calls, keeping the same behaviour. The code should read plainly and depend only on public library API.

Today start() checks application, apiKey and serverUrl through X3.h_2.f, which takes the parameter name first and the value second. Later it starts a coroutine that collects userStore.observeUser() and calls chatSocketClient.connect once for each new, non-empty user id, keeping the last id in chatUserId. That coroutine runs through h4.x_2.o on a scope from h4.x_2.a(h4.F_2.b). The arguments null, 0 and the trailing 3 probably mean "default context, default start", with 3 acting as a defaults mask. That reading fits the same calls elsewhere in the SDK, where the scope is made for the IO dispatcher.

I'll use Intrinsics.checkNotNullParameter in place of the checks. It takes the value first and the name second, so I have to swap the order of every pair and keep the name strings exactly as they are. For the launch I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the context and start mode explicitly rather than going through the synthetic defaults overload, so no mask value remains for a reader to decode. The collecting lambda stays as it is: the cast to User, the null and empty checks, the equals comparison against chatUserId[0] and the return of Unit. The only change to its call is that the trailing 3 goes away.

The other classes use the same helpers and need the same treatment to stay consistent. That covers ShakeController's constructor, scope, checkPendingReports and openTicket, and BackgroundSyncManager's scope and onForeground. It also covers TicketsViewModel, which additionally casts its click lambda to W3.l_2; that becomes Function1. Any remaining callers of these helpers still need a look.

A test should check that a null application, apiKey or serverUrl still fails and names the right parameter. It should also check that a user flow emitting the same id twice leads to only one connect, and that a null or empty id leads to none.